Bands in the market screens don't know which cart they are shown under. When the server returns a changed cart, there is no common way to hand that cart to a band. Each band needs to be able to hold the current cart and receive the updated one, so cart-aware bands can reflect it.

Today BaseBand carries the activity, a loaded flag and a LoadCallback, and it has load hooks such as onLoadFinished, but it has no notion of a cart. Other code now passes a refreshed CartBackend around: the CartEventListener default onCartUpdated, and an updater that rebinds a MixedCaseBand. So the base class needs a place to keep that cart. I'll add a public cart field, documented as the cart the band is shown under, if any. The field can be null for bands not under a cart.

I'm adding two methods. setCart only stores the cart. bindCart is a separate hook that currently just calls setCart, so subclasses can override it to redraw while still calling super. I'm putting this in the base class rather than in each band so every band shares one entry point. Binding the same cart twice should just reassign it. A test should check that bindCart leaves the band's cart field set to the given cart.